Transaction demarcation calls in Target, and in many other deployment and publishing classes, pass bare integers like 3 and 4 as the mode to `td.begin`. A reader can't tell which propagation behaviour is meant without looking it up, and one comment even just says "mode 3". We want every such call to say plainly which demarcation mode it uses, with runtime behaviour unchanged.

In Target, four methods open their transaction with `td.begin(mServer.getTransactionManager(), 3)`. These are the one that gathers pending deployments, the one that fetches projects by ID, and the two that create a new deployment for a single project. The literal 3 is a mode code that `TransactionDemarcation` defines. It probably corresponds to the REQUIRED constant, and elsewhere 4 probably corresponds to REQUIRES_NEW. Nothing in the call site says so. I'll replace each literal with the named constant from `TransactionDemarcation`, which reads better than a local alias or a comment. A local alias would duplicate the definition and could drift from the source.

The same edit has to go everywhere the pattern appears. That covers the queue actions, Deployment, the fulfiller, the recurring service, the message source, the tagger, the conflict auto-resolve task, the project home methods, and the 4 → REQUIRES_NEW sites in the deletion tool, distributed adapter and workflow automator. Deployment also compares raw state numbers in `isStoppable`, so those should use the Status constants too. The main risk is mapping a number to the wrong constant. I still need to check that REQUIRED really equals 3 and REQUIRES_NEW equals 4 before trusting the swap. Because the compiled values stay identical, a test only needs to pin down that those two constants keep those values. Existing transaction behaviour tests should pass unchanged.